The onboarding tip adapter looks up each required child view through a project-local ViewFinder helper. The other adapters and bindings are moving to the standard AndroidX view-binding lookup, so this adapter would be the odd one out. It would also keep alive a private helper whose behaviour may not match the nullable contract that its call sites assume. Every tip layout here should resolve its children the same way the rest of the app does. That keeps the "missing required view" reporting consistent and lets the private helper be retired.

OnboardingTipAdapter builds a holder for each redesigned home onboarding layout: new sell, menu, recent, operation detail, operation actions, and the four amount tips (preliminary, income, prev tax, prev income). Each branch inflates the layout and walks a nested chain of lookups. Before each lookup except the menu stub in the operation actions branch, it sets missingId to the view it is about to fetch, and it only builds the holder once every lookup returns non-null. Some views are fetched only to prove they exist, such as the arrows, view14 to view16 and the message holders. Others are kept and passed into the binding constructors. Today every one of those lookups goes through ViewFinder.findRequiredView.

That call is the problem. The other adapters and BannerLayoutHolder are switching from their own ViewFinder variants (findChildViewById, findChildView) to androidx.viewbinding.ViewBindings.findChildViewById. If this file keeps its own variant, the project keeps two lookup paths. The name findRequiredView also suggests a helper that might fail on its own when a view is absent, rather than returning null. I still need to look at its body. If it does throw, the null checks and the missingId bookkeeping in this file never take effect, and the reported id comes from the helper instead. ViewBindings.findChildViewById returns null on a miss, which is exactly the contract these nested if-chains are written for.

The simplest fix is to keep every branch's structure as it is and change only the lookup call, adding the ViewBindings import. The file is in the same package as ViewFinder, so no import of it needs removing. I could fold the chains into a loop over ids, but that would change the order of lookups. That order decides which id is reported when several views are absent, and the comments on the amount tips say exactly that. The explicit chains stay.

Several edge cases have to keep their current behaviour. In the operation detail and operation actions branches, the stub is bound through StubItemBinding.bind, and the include through ConstraintBinding.bind, as soon as it is found and before the remaining checks run. In the operation actions branch, the menu stub lookup comes before missingId is updated, so the comments' account of the reported id depends on the surrounding code. I am leaving that ordering alone. The casts to Guideline, ImageView, TextView, Group and ConstraintLayout also stay as they are. As far as I know, the library lookup searches the root's descendants and not the root itself. Every id here names a child, so that should not matter, but I will keep it in mind.

Beyond this file, I need to confirm nothing else in the project still calls ViewFinder.findRequiredView. Only then can the helper be deleted along with the other ViewFinder methods the sibling files stop using. The androidx view-binding artifact probably already has to be on the module's dependency list for the other files. I should check that, and check that its version exposes findChildViewById.

A test should inflate each of the nine view types this adapter handles and assert that the expected holder class comes back. Where a holder exposes them, it should also check that the kept views, such as the guidelines, header, groups, summary and stub bindings, are the real children. A second set should use layouts with a required child removed. For those it should assert that inflation fails with the missing-view error naming the first absent id in lookup order. That pins down that the null path is actually reached now, and that the order has not shifted.